The background worker thread that fetches an old version of a file has fields and constructor parameters with generic names: level, state, localPath, remotePath, revision, comment, recursive, firstOption/secondOption/thirdOption, resultA/resultB and options. These don't match what the values are, such as a folder, a file name, a version number, writability and end-of-line settings, cancellation and message holders, and a job status. Anyone reading or calling the class has to guess the argument order from fetchFile. I want names that describe each value, with behaviour left exactly as it is.

Right now GetOldVersionFileThread stores the controller twice, once as a SAWIDELevel named level and once as a SAWPluginController named state. It keeps eleven more values under placeholder names. Its run method polls every 100 ms until state.progressDialog is non-null. Then it calls level.fetchFile with all the values in order and treats only status 0 as success. It passes the boolean and the two TransferSettings holders plus the JobStatus to setResultCallbacksWithHolder. Afterwards it closes the dialog on the UI thread through Display.syncExec, unless the dialog is missing or its shell is disposed.

The trouble is only in the naming. The names suggest a local path, a remote path, a revision, a comment and a recursive flag. The parameters of fetchFile are really a folder, a name, a version, a local path, a writable flag, a replace-writable mode, an end-of-line mode and a file-time mode. The two holders are the cancelled flag and the message, and options is really the job status. A later reader could easily wire a caller wrong because of this. The sibling threads have the same problem. LabelItemThread, LoginThread and SetPasswordThread all get the same treatment: ide and controller for the two views of the controller, and cancelled and message for the holders. Using one vocabulary across all of them matters more than any single name.

I am renaming in place and not restructuring. The duplicated reference to the same object could be merged, but the code calls fetchFile through the SAWIDELevel view and reads progressDialog through the SAWPluginController view. Keeping both fields, now called ide and controller, keeps that split clear and changes nothing else. The existing comment saying the controller is also the SAWIDELevel stays as it is. The parameter order must be kept exactly. Only the names change, so every positional call site keeps working without edits.

The edge cases are about not shifting anything by accident. The eleven arguments to fetchFile have to go through in the same order. The cancelled and message holders must still be passed, in that order, to setResultCallbacksWithHolder along with jobStatus. The polling loop, the status == 0 check and the dispose guard in the syncExec runnable keep their current logic. The constructor's public signature keeps the same types, so callers elsewhere in the plugin are unaffected. I will still look over the callers to check that their own local names agree with the new meaning.

There is no new behaviour to test. A useful check is one that builds the thread with distinct values and a stub controller. It would confirm that fetchFile receives them in the original positions. It would also confirm that a zero status reports true with the same holder and job-status objects, and a nonzero status reports false.